The Rx extension that puts up a loading indicator on an Observable is called `loading`. From a call site like `request().loading()` it is hard to tell that this shows a UI indicator. The function should be called `showLoading` everywhere it is used, including EmailActivity's verify-code button, with no change in behaviour.

Today EmailActivity chains `.loading()` onto `SendVerifyCode(...).checkUserRequest()` before `catchError`, using the import from `com.ixbeno.utils.extensions`. The same extension is chained in request classes such as RegisterRequest and BlockUserRequest, in several activities, and in a view model. BlockUserRequest passes an argument, `loading(100)`, so the call takes a parameter, probably a delay. The only thing wrong is the name. A bare `loading()` reads like a getter or a state check, not like an action that shows a dialog.

I am renaming outright rather than keeping a deprecated `loading` alias. The call sites are all inside this project, and two names for one operator would confuse more than it helps. Every import and call has to move together: here, in the files I know about, and in the extension definition itself, which I still need to update. Then I grep for any leftover `.loading(` call. There is no new logic to test. The build should compile, and the verify button should still show the indicator and the failure toast exactly as before.